The car booking detail screen reads its "booking" reservation extra through an opaque helper, z.a, from package k.e. That helper is also used elsewhere to both wrap and unwrap extras, so nobody can tell what it does. The screen should unpack the reservation through the Parceler library's named API, so the code reads clearly and matches the sending side.

Right now onCreate takes the "booking" parcelable extra and passes it to z.a, then casts the result to CyroviaReservation. In the other activities, z.a appears both where a model is put into an Intent or Bundle and where one is read back, so it is probably a single entry point that acts as both Parcels.wrap and Parcels.unwrap. That is the confusion. Here it is plainly the unwrap step, so I'm switching to Parcels.unwrap and replacing the k.e.z import with org.parceler.Parcels.

The hotel checkout, hotel detail and car payment success screens need the same treatment, with wrap on the sending side and unwrap on the reading side. Otherwise the two ends would go through different APIs. The presenter's d_2 event bus type is also becoming EventBus, and this activity still imports k.b.a.d_2, which I need to check next. A missing extra becomes null from getParcelableExtra and needs a look too. A test should show that a wrapped CyroviaReservation round-trips intact.